In dark (night) mode, the account-switching page draws dark status-bar icons on its dark status bar, so the clock and battery are nearly invisible. Status-bar icons there should follow the current theme: dark icons on the light day theme, light icons on a dark bar.

Right now CommonUtils.setLightStatusBarIcons always passes true to setLightStatusBarFlag. That asks for dark icons whatever the theme is. On a night theme the bar is dark, so the icons disappear. The screens that call this helper directly, probably the account-switching screen among them, skip the theme check that applyStatusBarStyle makes. I could patch each caller to choose the flag itself. It is simpler and more consistent to have the helper take ThemeHelper.getInstance().isLightTheme(), so it behaves like applyStatusBarStyle. The name "setLightStatusBarIcons" now reads a little oddly, so a short doc comment should explain that it follows the theme. Any caller that really wants dark icons under a dark theme would break, so callers probably need a quick look.

For the test, I extend the existing night-mode check in AccountJobsTest. After opening SwitchAccountActivity, I assert that the root view's system UI visibility has no View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. That confirms light icons on the dark bar, next to the existing dark-background assertion.